ViewModelLabel still reads its "GeneralInfo" settings through an old preference-store class and a context holder from oddly named packages. Other parts of the app are moving off these. It should use the app's shared preferences class and context holder so all "GeneralInfo" users share one store.

Right now ViewModelLabel builds its generalInfo field with PreferenceStore.getInstance(AppContextHolder.getContext(), "GeneralInfo"). It imports both from the packages p6 and x5, whose names are unclear. Elsewhere the same kind of access is moving to app.preferences.EncryptedPreferences and appcontext.AppContextHolder: the camera order manager, the push text cache, the discount dialogs, the add-device presenter and others. If this view model is left behind, it keeps pointing at the old store while its neighbours read and write "GeneralInfo" through the new one. That split is the real risk.

The lightest fix is to swap the two imports and the getInstance receiver. EncryptedPreferences takes the same context and file name, so the field keeps "GeneralInfo" and every call on generalInfo stays the same. I won't add a wrapper or a local alias, because the other callers call the class directly. It still needs a look whether every method used on generalInfo exists with the same signature on EncryptedPreferences. A test should show that a value written to "GeneralInfo" by another caller can be read back through ViewModelLabel's generalInfo.